The battle skill's reward popup still uses the old scene and view calls and reads the skill type through the current map's old selection path. The rest of the project is moving to renamed scene, view and map-position members. This popup needs to follow them so it keeps building and behaves as before: it opens view 137 at frame 23, picks the stage reward config, and labels each reward.

Right now this branch plays sound 47, calls setCell(137, -1) on the scene, gets view 137 through getView, sets frames to 23 and calls step. It then looks up the StageConfig from the current map's layout.extraB and the type found under currentMap.selection.skill. Later it fetches layer 30 with getLayer to hold the reward labels. The other handlers are being moved to load, createView, frameIndex, refreshSize and nodeAt. The player's map slot is now reached through playerPosition.cell instead of player.current or selection.skill. So the calls here have to be renamed to match, or they probably stop resolving.

I keep the same arguments: 137 with -1, frame 23, node 30. The reward key stays layout.extraB combined with a cell type, and the comment still holds that the config comes from the map, not the skill's own fields. What I need to check is that playerPosition.cell.type really carries the same value that selection.skill.type did. Otherwise findReward returns a different config or none. The grant loop and the label loop must still walk stageConfig.cellMap in the same order. A test should open this reward event on a known map and check that the chosen config, the frame shown, and the labels on node 30 match the rewards granted.